The buy-chips popup view does not build. It names nested types such as the popup-message type on the billing request, the HTTP JSON listener interface and the buy-chips menu's item type using a dollar-sign form that the Java compiler does not treat as those nested types. Because of this the class, and everything that depends on it, fails to compile. The popup and its sibling buy-chips classes should refer to these types in a way the compiler accepts, so the app builds and the popup keeps its current behaviour.

Right now the popup view imports and implements HTTPRequestForJSON$HTTPRequestForJSONListener, takes a BaseBillingRequest$PopupMessage in onChipError, and takes a BuyChipsMenu$ItemType in updateItemImages. In source code a dollar sign is just another identifier character, so javac looks for top-level types with those literal names. None exist, so the imports fail, the implements clause fails, and the two @Override methods cannot match anything in BuyChipsPopupView. The fix is to spell them as nested types: HTTPRequestForJSON.HTTPRequestForJSONListener, BaseBillingRequest.PopupMessage and BuyChipsMenu.ItemType.

I will import the outer classes as well, so the dotted qualified names resolve from the import list. BuyChipsMenu is probably in the same package as this view, so it may need no import; I still need to check that. I am not changing any behaviour. onChipError still marks itemSelected and shows the no-packages text without calling the base handler. updateItemImages still calls super first and then switches on the item type. The same dollar-sign spelling also appears in ChipPackageAdapter, ChipsTabClickListener, BuyChipsGoldClickListener, BuyChipsButtonClickListener and BuyChipsPurchaseSuccessListener. Those need the same rewrite, or the build stays broken somewhere else.

The main risk is the overrides. If the base class declares these methods with a different parameter type, @Override will reject them. So the signatures have to match BuyChipsPopupView exactly, which needs a look there. A test should show three things. The class compiles. A click from ChipsTabClickListener or BuyChipsGoldClickListener reaches this override with CHIPS or GOLD. A chip error still replaces the list with the no-packages text.